On the search screen, a second search made after switching away from the combined tab leaves things in a mess. The previous search's results stay on screen beneath the new ones, and the tab highlight stays on the old tab. Each new search should replace the earlier results entirely. It should also return to the combined tab with that tab highlighted.

Today initFragments in SearchActivity builds five new fragments from searchBean after every search. It adds them all to R.id.search_fragments and shows only zongHeFragment. The fragments from the previous search are never removed, so they pile up in the container. One of them can still be visible, such as the old video fragment if that tab was selected. The tab state also goes untouched: index and currentIndex keep pointing at the old tab, and the text colours still highlight it. To fix this, I'll use one transaction that first removes every fragment the support FragmentManager holds, then adds and hides the new ones. Removal and addition then land together rather than in two commits. Afterwards I reset index and currentIndex to 0, call initTextViews, and give textViews[0] the #3788ED colour at 18sp. Removing everything from the manager assumes this activity hosts no other fragments, which I still need to check.

The test searches, switches to the video tab, and searches again. It should assert three things: the first combined list is no longer shown, the new one is shown, and the combined tab is blue (#3788ED) while the video tab is back to #222222.